On a fresh install the mixes table is empty, so the first load of mixes can come back empty while seeding still runs in the background. The screen then shows no mixes until something loads them again. The first read should already return the seeded mixes, and it should not leave background work running after the app's lifetime ends.

Right now the getMixes body starts SeedMixesContinuation with BuildersKt.launch on GlobalScope and Dispatchers.getIO(), then reads mixesDao.getAllMixes() without waiting. That is a race. On an empty table the read can win and map zero rows into the list of Mix. The GlobalScope job also outlives everything. A host that winds down services and pauses the Choreographer so frames follow the clock can still see that stray work land after the fact. I want to seed first and read second, in the same coroutine.

The simplest fix is to call the seed continuation's invokeSuspend directly before the query. I need to check that seeding never really suspends. If it did suspend, this direct call would hand back a COROUTINE_SUSPENDED marker, and the read would go ahead anyway. I should also confirm the seed only inserts when the table is empty, as the comment now says, so that repeat calls do not duplicate rows. A test should start from an empty table and assert that the first getMixes call returns the seeded mixes. A second call should return the same count.